The ShowcaseOverlayView constructor, and the ScreenMetrics constructor it calls, are hard to follow. They are full of null and uninitialized-property checks and unreachable throw paths that can never fire, because the values involved were assigned just a few lines earlier. I want both constructors reduced to their plain logic with the same observable behaviour, so the setup code is easier to read and maintain.

Right now the overlay constructor starts with `Intrinsics.checkNotNullParameter` on `context`. Later it assigns `this.activity = context` and, after constructing `ScreenMetrics`, copies `this.activity` into a local. It null-checks that local with `throwUninitializedPropertyAccessException` followed by `throw null`, which is dead code because the field was just set. Later, after `this.presenter` has been given a freshly constructed `ShowcasePresenter`, it checks `this.presenter != null` and returns. It also keeps two more throw-and-`throw null` tails that can only be reached if the presenter were null. None of those branches can be taken. I will pass `context` directly to `new AppUtils(...)` and let the constructor end normally after the centre-point computation, so `centerX`/`centerY` remain unused as before.

Dropping the parameter check on `context` does change one case. A null activity would no longer fail at the top with a named-parameter message. It would fail later as a plain NPE, probably inside `ScreenMetrics` when `getWindowManager()` is called. That is why I am changing `ScreenMetrics` at the same time: removing its own `checkNotNullParameter` on the activity and the `checkNotNullExpressionValue` on `windowManager`. I am keeping the `view` check. A test should show that constructing the overlay with a real activity still builds a presenter, runs `ShowcaseQueueController`, and leaves `getFocusShape()` working without throwing.